The launch check prints misleading output for the ad page. When the activity submits a POST form, the report shows a composed "site POST" line and hides what the WebView actually loaded. The report should always show the real last loaded URL, and print any ad form data separately.

Right now Launch prints one "site" line. If activity.method is "POST" and targetUrl equals presetUrl, it prints "site POST:" followed by targetUrl and formData, which are the activity's own fields. Otherwise it prints shadowOf(activity.webView).getLastLoadedUrl(). Under Robolectric a postUrl call doesn't seem to be recorded as a load, so the POST branch was built from the activity's intentions and never checks the WebView. That branch also mixes two questions: what the WebView loaded, and which form the ad page submits.

I want to always print the shadow's last loaded URL, so the report reflects what really happened. Then, whenever formData is non-null, I'll print a separate ad form line with method, presetUrl and formData. That no longer depends on targetUrl matching presetUrl. A short comment will record why postUrl goes unseen. The other files that change may touch how the activity fills these fields, and that still needs a look. A test should check that the site line comes from the shadow and that the form line appears only when formData exists.